When an agent installer is fetched from the software update download center, the store command is told its source with a bare literal 2. The meaning is hidden and can silently drift from the defined source values. The call should name its source explicitly so it stays correct and readable.

In SoftwareUpdateEntryPeer, after taking the first SoftwareUpdateEntry and building its download URL with SoftwareUpdateDownloadJob.getDownloadUrl, the code constructs an AgentInstallerStoreCommand. It passes the URL, the file name, summary, a true flag, the integer 2, the release type, another true flag and the context, then executes it. That 2 is probably meant as the "download center" source, but nothing at the call site says so. If the command's source values are ever renumbered, this caller would go on passing a stale number without any compiler warning.

I'll replace the literal with AgentInstallerStoreCommand.SOURCE_DOWNLOAD_CENTER. I still need to confirm that this constant exists on the command and equals 2, so behavior stays identical. Only the fifth argument changes; the other arguments and the later findInstaller lookup stay as they are. Other callers that pass raw source numbers deserve a look. A test could check that an installer stored through this path records the download-center source.